In the wifi screen's socket receive loop, the header string peeled off the front of the incoming image buffer goes by the opaque name str2 in two branches. Give it a name that says what it holds, so the header parsing and "SE " error check are easier to follow and maintain, without changing any behaviour.

The receive code in the wifi activity decodes the start of imageBuffer into a string in two places. In one branch it takes the first 3 bytes, checks for "SE " and sets response to "NG". In the other it takes the first 30 bytes, checks for an "SE " prefix, and otherwise, while imageLength is 0, splits on spaces to read words[4] as the image length and finds "BM6" to get imageOffset. In both places the local is called str2. The name tells nothing, and "2" suggests a first string that does not exist in these blocks.

I'll rename it to head in both blocks, since each one holds the leading header bytes. Both declarations sit in separate branch scopes, so reusing the same name can't clash. Every use changes in step: the equals and startsWith checks, the split, the indexOf and the log line. The byte counts, conditions and log tags stay as they are. This is a pure rename, so I need no new test. Existing behaviour around the "SE " reply and the length and offset parsing should come out the same.